The verbalization controller decides which error message to show by comparing business error codes against bare numbers. It uses 999 for a rule that references a verbalization that is no longer offered and 10 for a duplicate condition or action name. It also throws 999 itself when a rule asset's verbalization is invalid. Nothing ties these numbers to the codes the business layer actually uses, so a reader can't see what they mean. If the codes change, the mapping silently breaks. The codes should be referred to by name, shared with the business layer.

Right now VerbalizationController has five places that depend on literal error codes. The get-conditions and get-action catch blocks treat a BusinessException whose getErrorCode() equals 999 as the invalid-verbalization case and put MESSAGE_RESOURCE_ERROR_VERBALIZATION under "insertError". The verbalization check throws a new BusinessException(999, ...) when a VerbalizationSelector is not in the allowed categories. The condition and action save paths treat code 10 as a duplicate name. The only thing keeping the thrower and the catchers in agreement is that they all happen to type 999. The code-10 meaning is documented only in a comment.

I'm going to reference named constants in com.melvaza.livesite.business.BusinessErrors. I'll use INVALID_VERBALIZATION for the throw and the two verbalization catches, and DUPLICATE_RECORD for the two save paths. I'm not adding a private constant inside the controller, because the same literals appear in VerbalizationAction, VerbalizationServiceImpl and PageAction. A local constant would just spread the duplication across classes. The comparison stays ==, so behaviour is unchanged only if the BusinessErrors values really are 999 and 10. I need to confirm that in the class itself before relying on it. If DUPLICATE_RECORD turns out to be some other number, the duplicate-name message would stop appearing.

Only the code check changes. The message keys, the "insertError" key and the fallbacks to the general or save messages all stay as they are. The existing comments that say "Code 10" go stale and should be reworded to name the constant. The sibling classes get the same edit so the thrower and every catcher agree. A test should make the verbalization check throw, assert that the caught exception's code equals BusinessErrors.INVALID_VERBALIZATION, and assert that the verbalization message is chosen. It should also feed a BusinessException with DUPLICATE_RECORD into the save paths and expect the duplicate message, and check that any other code gives the generic one.